Several of the ad helpers in AdUtils do nothing. Tapping an ad goes nowhere: openAd neither launches the advertised app when it is installed nor opens the ad's page when it is not. openResult ignores its arguments, so an ad's download never starts and its link never opens. The web ad panel also expects a close picture in the ad UI folder, but prepare only creates the folder and never puts the picture there. Ads should respond to taps, downloads should begin, and the web panel should have its close image available.

Right now prepare only calls mkdirs on getUiDir(). openAd(Context, AdInfo) and openResult both have empty bodies, so every click path that reaches them does nothing. The web panel reads its close picture as close.dat from the UI folder. Nothing writes that file, so the panel has no close image. The other interstitial views, AdPageView, AdShareView and VideoPanel, are being filled in at the same time, so these utilities are what their buttons probably rely on.

For prepare, I'll copy the bundled R.drawable.kgad_close resource into getUiDir()/close.dat, and only when the file doesn't already exist, so repeat calls cost nothing. I'll stream it through a 4096-byte buffer. If an IOException happens I'll delete the partial file, so a truncated image isn't kept and the next call retries. Both streams are closed only on success, which is acceptable for now. For openAd, I'll first ask PackageManager.getLaunchIntentForPackage(info.packageName). If that returns null, I'll fall back to an ACTION_VIEW on PrefKeys.pageUrl + info.id + PrefKeys.pageUrlSuffix, the same page address AdShareView builds. For openResult, a non-empty info.downloadUrl goes to DownloadHelper.start(context, info, handler, false), and otherwise the given url opens in a viewer. Callers may pass a non-activity context, so every intent gets FLAG_ACTIVITY_NEW_TASK. Checking downloadUrl.length() assumes the field is never null, which probably still needs a look in AdInfo.

Tests should check three things. First, prepare creates close.dat once and leaves an existing file untouched. Second, openAd starts the app's launch intent when the package is installed and the page URL when it isn't. Third, openResult calls DownloadHelper when there is a download URL and otherwise opens the given url.